When playback fails, the error handler turns the loading indicator on, so a spinner appears on top of the error state as if the video were still loading. After an error the spinner should be hidden and the error shown, so users are not left waiting.

Right now the error handler looks up the cached controller three times. It calls `controller1.showError()`, and then it calls `controller3.setBuffering(true)`. That second call is the bug: an error is not buffering, so it should turn the indicator off. The controller's buffering setter is being renamed to `setLoadingVisible`, and `BufferingHandler` switches to it too. I'll use that name here and pass false. I'll also send the error display through `videoPlayer.showError()` rather than the controller. That probably means the player is now the single place that shows the error. I still need to check that this method exists on the player and does what the controller's version did.

I'll leave the existing null check on the cached controller as it is, so the error is still only shown when a controller is cached. A test should trigger an error and check two things: the loading indicator ends up hidden, and the player's error display has been called. It should also confirm that the error listener still fires.